FloatingIconService has leftover clutter: an empty Runnable created in onCreate and never used, a boolean temporary that exists only to be compared against false, and a decoded string that nothing reads. It makes the service harder to read and triggers lint warnings. The service should behave exactly as it does now, just without the noise.

In onCreate, a Runnable named rn with an empty run() is built right after the main-looper Handler is created. Nothing posts or stores it, so it can go. In the touch handling, hasAllNeededPermissions() is stored in assertValue and tested with "== false". Negating the call inline keeps the same branch: call checkIfNeedOpenActivity(0) and return false. In the encoding block, the result of URLDecoder.decode is assigned to decoded, which is never read.

For that last one I only drop the unused variable and keep the decode call. I'm not sure the call has no purpose inside the try that catches UnsupportedEncodingException, and keeping it leaves behaviour identical. Removing the call entirely would be a separate decision. The same tidy-up belongs in MainActivity and WebTranslationActivity: the request-code constant gets initialized at its declaration, single-use temporaries get inlined, and raw SDK numbers become VERSION_CODES names. None of this should change behaviour, so the check is that the app builds and that the drag without permissions still opens MainActivity.